When a booking submission fails because of a network or server error, the user sees nothing and the dialog just stays open. Failures should be reported to the user. The app should also stop leaving request threads running each time a booking is submitted.

Right now the error listener in BookingAdapter only prints the VolleyError with System.out.print, so a failed booking is silent. Each submission also calls Volley.newRequestQueue(mContext), and nothing ever stops those queues. Their worker threads probably stay alive after the single request completes, and they pile up with every tap. The same pattern shows up in MyOrderAdapter, BookingActivity, LowestRateVehicles and ListOfLowestRateVehicles, so I'm fixing it in all of them.

I could switch to one shared application-wide queue. That touches more structure, though, and I want to keep the per-call shape. Instead I'm adding a static helper, Constant_url.newRequestQueue. It builds the queue and registers a RequestFinishedListener that calls stop() once the request finishes. This only works because each queue carries exactly one request, so a comment should state that. In the error path I keep the print, add a long Toast saying "Some error occurred", and leave the dialog open so the user can retry. The retry policy stays at 0 retries to avoid double submissions. A test should check that the queue stops after both the success and the error callbacks, and that the toast appears on error.